When PHP logging sensor properties are serialized, the logger type is written as the enum constant's ordinal, which ties the stream to the declaration order of PhpLoggerType. The writer should emit the type's declared value, and the reliance of reading on value and ordinal matching should be documented so it is not broken silently.

Today the PHPLoggingSensorProperty branch of the writer calls ordinal() on each PhpLoggerType key. The reader takes the same int and resolves it through enumFromOrdinal(PhpLoggerType.values(), ...). Writing ordinal() keeps the two sides symmetric, but the number then depends on where each constant sits in the enum. The type already has getValue(), so I will write that instead.

The catch is that the reader still treats the int as an ordinal. The round trip only holds while every constant's getValue() equals its ordinal. I am not changing the reader in this step, so I will add comments on both sides that state this coupling plainly. The reader side probably needs its own follow-up that maps through a value lookup. A test should serialize and deserialize a property holding every PhpLoggerType with a non-empty set of ints and check that they match. A second test should assert that getValue() == ordinal() for each constant, so a reordered or renumbered enum fails loudly.